At the end of a migration test in DatosLocalesTest, the seed rows for TIPOS_REGISTROS and USUARIOS are written with their values pasted straight into the SQL text. The values should be passed as bound arguments instead, so that test data setup follows the same parameterized style as the rest of the project.

After upgrading the old database and checking that its version is 16, the test inserts one TIPOS_REGISTROS row (CLASE 'FP', CODIGO 'Q', TASA_INTERES 5) and one USUARIOS row (CODIGO_USUARIOS '1', COBRADOR 'C7'). Both literals sit directly in the string given to execSQL. That works with these fixed values, but it is inconsistent with bound parameters and would break on any value containing a quote. SQLiteDatabase already has an execSQL(String, Object[]) overload, so I can replace each literal with a ? placeholder and pass the values in an Object array. No helper and no ContentValues-based insert are needed for two rows.

The types stay the same. The strings go in as strings, and TASA_INTERES goes in as the integer 5, as it did before. The column lists and the version assertion do not change. Whatever later checks read these rows should see identical data, and I should confirm that the test still passes.